After login, the "loyalty_info" event fires before the profile's YTD-spend as-of date and loyalty tier are updated. Listeners that react right away can show the previous tier or date. The event should only fire once the new loyalty data is in place.

In ProfileLoader, the profile is filled from loginResponse field by field. Right after setYtdSpend, the code posts "loyalty_info" on the EventBus, and the comment there admits the as-of date and tier are not set yet. If the bus delivers on the posting thread, or a listener reads the profile right away, it sees stale setYtdSpendAsOfDate, setLoyaltyTier and setLoyaltyTierNo values. The cause is ordering, so the fix is to move the post below setLoyaltyTierNo and update the comment. That is simpler than adding a second event or having listeners re-read later.

Customer type and account fields are still set after the post. Loyalty listeners probably don't read those, but that needs a look. Other callers that post "loyalty_info" also need checking for the same ordering mistake. A test should load a profile from a login response with a changed tier. It should then assert that a listener subscribed to "loyalty_info" reads the new tier, tier number and as-of date when it is called.